The query editor's table model for conditions picks how to display each condition by switching on the field type returned by getFieldType(). It does this with bare integer literals: 0, 1, 2, 3, 4, 5, 7 and 9. A reader cannot tell which literal means string, boolean, integer, double, date, binary, enum or long without looking it up elsewhere. The same literals are repeated across the query editor dialog, the EJP and the query converter. I want these branches to refer to the field types by their named Cumulus constants, with display behaviour exactly unchanged, so the code is readable and stays consistent with the other query editor classes.

Right now ConditionTableModel switches on fieldDefinition.getFieldType() with raw case labels. Case 1 formats through getQueryConditionBoolean(). Case 2 goes through the integer handling, which covers data size, date-only and time-only. Case 3 covers double, resolution and inch length. Case 4 is date. Case 5 handles only the related master and sub asset GUIDs. Case 0 is string, with special handling for categories. Case 7 switches further on value interpretation. Case 9 is long. The comments already say what some branches are for, but the labels themselves carry no meaning. The same mapping is duplicated in QueryEditorDialog, QueryEditorEJP and QueryConverter, and there the converter even uses trailing comments like "// string" to explain the numbers.

The Cumulus class offers named field-type constants: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypeEnum and FieldTypeLong. I'll import com.norridex.cumulus.Cumulus and swap each literal for its constant. This only works if the constants are compile-time constants (static final primitives), since Java case labels require that, so I should confirm this in Cumulus. I also need to check that each constant's value matches the literal it replaces, especially 5 as binary, 7 as enum and 9 as long. An alternative would be a local enum or private constants in this class, but that would add yet another copy of the mapping when the library already owns it. Using Cumulus keeps all four query editor classes aligned on one source.

I'm deliberately leaving the value-interpretation literals alone, such as the nested switch under the enum case. That keeps this change scoped to field types and matches what I'm doing in the sibling classes, where checks like getValueInterpretation() == 7 stay as numbers. The order of the cases and what each branch does should stay identical. The default path for unknown types should also stay the same.

Since behaviour must not move, a test should build FieldDefinitions of each field type and assert that getValueAt, or whichever method produces the display string, returns the same output as before. That includes the categories string field, the related-asset binary fields, and one enum interpretation. It should also pin down that an unhandled type still yields null.